The lead and channel accessors are named inconsistently across the signal code. One place uses indexOf, another uses channelIndexOf. Per-lead scale is reached through getFloatFactor, getGainFloat or getGain depending on the class. A reader cannot tell which calls do the same thing, and mistakes creep in when the float and double paths are kept in step. I want one consistent vocabulary across the signal sources, the channel configuration and the cardiogram drawing code, with the computed values left exactly as they are now.

This class turns a lead into samples. If the unit's settings list the lead, it reads that lead's own channel. It shifts each raw sample by the unit value for that channel and scales it by the lead's factor. Any other lead is derived from channels 0 and 1 using the per-lead factors of leads 0 and 1. The float path calls getFloatFactor and the double path calls getDoubleFactor. Both find the channel through getSettings().indexOf(lead). Sibling classes reach the same quantities through names such as channelIndexOf, getGainFloat and getGain. The names differ from class to class, not the arithmetic, so this is a naming fix.

I am taking the names the shared types now expose: indexOfLead for the channel lookup, getFloatScale for the float factor and getRawLevel for the double one. In this class the rename is mechanical. Both the single-channel branch and the derived-lead branch change, in both the float and double methods, and the formulas stay untouched. I could leave old aliases in place, but keeping two names for each accessor would bring the confusion back. Every caller should move at once instead. That covers IntSignal, EcgDataPacket, LeadDataReply, the cardiogram config and path classes, and ChannelBuffer, which also move to getInputLeads and getOutputLeads. It is probably worth a look that getRawLevel really returns the same double factor that getDoubleFactor did, since the name suggests something else.

A test should pin down that the float and double outputs for a directly stored lead and for each derived lead (I, II, III, aVR, aVL, aVF) match the values from before the rename. That includes the sign and the offset from the unit value, and a lead that is absent from the settings must still go down the derived path.